The expand/collapse code in the outputs pane casts the result of `getChildren(BCanvasPane.class)[0]` to `BCanvasPane` before setting its background. The cast adds clutter and probably draws redundant-cast warnings. The same pattern shows up across the UI and configuration code: casts on `getChildren(...)` results, brush factories and typed getters. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in how panes are highlighted or collapsed.

In this pane, two methods collapse and highlight expandable panes. Each sets the summary background and then reaches into the first `BCanvasPane` child to set the same brush. The first uses `brushSummaryDefault` for every pane it collapses and `brushHighLight` for the one it expands. The second uses `brushHighLight` or `brushDefault`, depending on the `expand` flag. Every canvas lookup wraps `getChildren(BCanvasPane.class)[0]` in an explicit `(BCanvasPane)` cast. That suggests `getChildren` is generic on the class argument and already returns a `BCanvasPane[]`, which makes the cast redundant. I should confirm the signature before relying on that.

The fix is to drop the cast and call `setBackground` directly on the indexed element. I'm not adding a helper method, because the aim is only to remove noise, and a helper would grow this cleanup into a refactor. Behaviour stays the same. The indexing into the first element is unchanged, so an empty child array would fail exactly as it does now. The same cleanup belongs in the additional outputs pane. It also covers the `BBrush.makeSolid` casts, the typed-array casts on `getChildren` in the sensor, input and message code, and the `getFacets` and `getAccLoopInputs` casts. No test should see any difference. The check is that everything still compiles and that highlighting and collapsing keep the same brushes.